From the reader, "show_text" opens the page's text in a box that is far too small, about 20 pixels high. Coming back from that text view can also leave the reader's page laid out wrong, and backing out of the contact list reached through "send_SMS" does not reliably land on the reader. I want the text box to use the room the display gives, the reader's page to look the same afterwards, and backing out of the contact list to return to the reader. These need a regression test.

The reader fixes go in elsewhere: `MessagePage` sizing its text box from `getMaxSize()`, `ResultPage` giving the text view its own document, and `MainCanvas` popping on "return" only when the current screen is the stack's top. Here I pin down all three in one test. The existing reader test opens the contents, climbs with "return" until the node has no parent, presses SELECT, DOWN, SELECT, and takes `ResultPage.getInstance()`. I move that into a private `openReader()` helper so both tests share it and don't drift.

The new test reads the reader's `model.Document` through the `view` field's `getModel()` and records block 1's measured height. Then it sends "show_text", paints, and asserts the top screen is taller than half the reader. With the old fixed height of 20 that fails. Next it sends "send_SMS", moves down, sends, and expects `RecordListScreen` on top. SOFT_LEFT must bring back the very reader instance. I think the text view is probably not on the screen stack, so the old unconditional pop was wrong here. After a repaint, block 1 must measure the same height as before. If the document were shared, it would probably have been relaid at the text box's width. The test ends with "main_page" so later tests start from the main menu.